Other parts of the app need to drive the transcript screen from outside the activity: reaching its transcription service, flipping the arrow and bottom-panel orientation, toggling read-aloud, and opening the TTS rules dialog. The translate screen has the same need for its language picker, translation model and loading indicator. Today all of these are private to their classes, so no outside collaborator can reach them.

In TranscriptActivity, transcriptionService is a private lateinit property, and rotateArrows, setTtsEnabled and showTtsRulesDialog are private functions. rotateArrows sets the rotation of rotationView and binding.bottomPanel, either at once or animated. setTtsEnabled stores the flag, updates the controller on transcriptionService and swaps the playButton image. showTtsRulesDialog reads ttsRules from the HomeConfigManager home config. Other code probably needs to call these, but private visibility blocks that. TranslateFragment has the same problem with langPicker, mTransModel and showLoading.

I'm choosing to drop the private modifier instead of adding wrapper methods or an interface. The bodies stay the same, and the callers probably hold a direct reference to the activity or fragment already. That makes the members public, which is wider than internal would be. Internal would do if every caller lives in the same module, so I still need to check where the callers live. Exposing the lateinit transcriptionService means an outside caller could touch it before it is initialised and get an exception, so callers should use it only after the activity has set it up. The same holds for mTransModel in the fragment. The visibility change alone alters no behaviour. A test should check that calling setTtsEnabled from outside updates the controller and the playButton icon, and that rotateArrows with animate false leaves both views at 180 or 0 degrees, depending on the rotate flag.